The voice recording and playback helper leaves things in a bad state when something fails. If starting the recorder throws, the helper still marks itself as working, and the caller is neither told about the error nor given a false return. If stopping throws, the recorder is never freed. Playback failures are only logged, so callers wait forever. A downloaded file can also be played on a player that has since been replaced. Every failure should reach the listener and free its resources.

Right now, when mRecorder.start() throws inside the start path, the catch only prints the stack trace. Execution then falls through to isWorking = true, so the helper believes it is recording with a broken recorder, and the listener is never told. I want that catch to release the recorder, null it, call listener.onError() and return false, so the caller sees the failure straight away. In stopRecording, a stop() that throws (which MediaRecorder does when stopped before any data) returns null but leaves mRecorder allocated and isWorking set. I will release it, null it and clear isWorking there too, and update the doc comment to say so. Both playback catch blocks for IOException only log. They need listener.onError(), and the download-based branch should also delete the file it fetched.

The harder case is the download path. setDataSource runs off the main thread, and the rest of the setup is posted to the main thread. By the time that runnable runs, mPlayer may have been released or replaced by another play request. I will capture the player in a local final before configuring it and compare it with mPlayer in the runnable. If they differ, I delete the file and report an error, and I do not touch the new player. A test should check three things: that a failed start returns false, leaves isWorking false and fires onError; that a failed stop frees the recorder; and that a play request superseded mid-download reports an error without configuring the new player.